The Realm queries in ProductCategoryRepository call methods with unclear single-letter names (a, b, c, f) instead of Realm's named query API. This makes lookups by tid, the sorted listings and the top-level query hard to read and check. Each query should use Realm's descriptive query, find and sort methods, and should return the same records in the same order as today.

Every method here builds a RealmQuery on ProductCategory. Reading the call sites, a(field, value) on a query acts as an equality filter, b() runs the query and returns all results, c() returns the first match, f() joins the conditions in the tid loop with OR, and a(field, Sort.ASCENDING) on the results sorts them by "order". So in this file I map a(field, value) to equalTo, b() to findAll, c() to findFirst, f() to or, and the Sort overload to sort. I shouldn't assume a() always means equality. In the product and coupon repositories, a("seleccionados", 0) and a("seleccionadosReembolso", 0) have to become greaterThan, because a filter that selects products only makes sense as a positive count. In this file every value filter is on tid or level, so equalTo is right throughout. That is also the form the sibling repositories are moving to.

I keep the structure as it is and only rename the calls. The first-flag loop still starts with equalTo and puts or() before each later tid. The empty-list fallback still chains "1" and "2" on tid so the query always has a condition, and findTopLevel still filters level 0. Tests should check these points. findByTid returns the matching category, or null when nothing matches. findAllSorted and findTopLevel come back ordered by "order" ascending. A list of several tids returns exactly those categories, in order. The fallback path gives the same result it gives now.